The notification dialogs, PlayerErrorDialog among them, use opaque method names like q0 and X to hook the resume lifecycle and format strings. That makes them hard to read and maintain. They should use the standard fragment names, onResume and getString with format arguments, and keep exactly the text they show today.

Today PlayerErrorDialog overrides q0 and calls super.q0(). From its content, that hook works as the resume step: it sets the title and then picks the message. If errorDetail is empty the plain message is used. Otherwise the detail goes into either the inferred or the explicit description format, chosen by inferredDescription. The formatting goes through X(new Object[]{...}, id), which puts the argument array before the resource id. The names are unclear and the argument order is the reverse of the usual one, so it is easy to misread. I want to switch to onResume and getString(formatId, errorDetail), matching the sibling dialogs. In those, W becomes getString, S becomes getContext, Q becomes getActivity and J0 becomes startActivity.

The base NotificationDialog, and probably PinDialog, has to expose onResume as well. Otherwise the override and the super call break. I still need to check that. The branching stays as it is. A test should check that each branch still shows the same title and message text, with errorDetail substituted.